The service that posts notifications while a subject is being uploaded builds each notification in two steps. It first calls the old, deprecated `Notification` constructor, assigns `contentIntent` directly, and then reads `icon`, `tickerText` and `when` back off that object to feed a `Notification.Builder`. This causes deprecation warnings and risks breaking on newer Android SDKs. Both notifications, the "上传主题" progress one and the "妈妈圈" one, should be built through the builder alone. What the user sees should not change: same icon, ticker, time, title, text and tap target.

In `showUploadNotification` and in the second notification method, the code creates a `Notification` with the deprecated three-argument constructor, passing `R.drawable.app_icon`, the record's content and `System.currentTimeMillis()`. It then sets `notify.contentIntent` to a `PendingIntent` for `SettingHomeActivity`, and right after that replaces `notify` with one made by `Notification.Builder`. The builder gets its small icon, ticker and when from the fields of the throwaway object. It also gets the same pendingIntent again through `setContentIntent`. So the legacy object only carries three values, and its `contentIntent` assignment is dead. That relay is the only reason the deprecated constructor is still used.

My plan is to drop the intermediate object and give the builder those values directly: `R.drawable.app_icon`, `content`, and `System.currentTimeMillis()`. I will declare `notify` once as the builder's result. I considered keeping the legacy object and only removing the `contentIntent` line, but the constructor itself is the deprecated part, so that would not help. The builder already receives the pendingIntent, so nothing else needs rewiring. Titles and content text stay as they are: "正在上传..." for upload and `record.getContent()` for the other.

One small difference is that the timestamp is now read when the builder is created rather than a few statements earlier. That gap is negligible. Notification channels are a separate question that I am leaving for now, though someone should check the target SDK. A test should post both notifications and assert that the icon, ticker text, title, content text and content intent match the values used before.